The start command can open any activity by class name, but it always launches it with an empty intent. Screens that need intent data, such as a video web page that needs a URL and a title, cannot be previewed. I want to pass string extras on the command line, and a URL extra should be able to point at the replacement server.

Today AppLauncher points the app at the replacement server's baseUrl and resolves the activity class from the `activity` system property, defaulting to LAUNCHER. It then calls Robolectric.buildActivity(activityClass).setup() with no intent, so the activity receives no extras. Screens like VideoWebPageActivity read `extra_url` and `extra_title` and have nothing to show without them. The server runs on a port chosen at run time, so the user cannot write its address into a property ahead of time.

I'll build an Intent for the class using Virtuagym.context. Any system property named `extra.<name>` becomes a string extra under `<name>`, and I'll pass that intent to buildActivity. Any `{server}` in a value is replaced with baseUrl, so `-Dextra.extra_url={server}/videos/1` works. Only strings are supported, which is enough for the screens that need this now. Values without the placeholder pass through unchanged. With no `extra.` properties the intent is empty, which matches how launches behave today. The class doc comment needs to mention the new `-Dextra.<name>=` form. VideoWebPageActivityTest already covers the activity side with explicit extras.